The test helper that drives the GUI can only build a complete photovoltaic installation end to end. It cannot do the same for a wind installation or a mixed one, and it has no way to use Archivo > Abrir or Archivo > Guardar against a chosen file. Because of this, the new report and save/load tests cannot cover all three installation categories or the file menu. The helper needs to build FV, Eol and Mixt installations, and to open or save a given file through the menu.

At present `instalacionFV()` fills in the personal data and picks Níjar with the hard-coded `_opc_instalacionFV` and `_combo_tipoInstFV`. It adds a fridge and a 12 V LED bulb, then always calls `panelYRegulador()`. I want one `instalacion(String categoria)` instead, with the category ("FV", "Eol" or "Mixt") joined onto the component names. In the specific-data step, wind has no panels and FV has no turbine, so I call `panelYRegulador()` unless the category is Eol and `aerogenerador()` unless it is FV. Mixt then gets both. I choose one parameterised method over three copies because the PDF test loops over the three categories. Callers of `instalacionFV()` elsewhere probably need moving to `instalacion("FV")`, and I still need to check for them. The DC-only fallback in `DatosConsumo` is a separate concern.

For the file menu, the items are `java.awt.MenuItem`, not Swing buttons, so `pulsar` cannot click them. I fetch the item with `campo` and dispatch an `ActionEvent` carrying its label. I wrap that in `conDialogo(fichero, …)` so the file chooser it opens is answered with the given file. The dispatch runs inside the lambda, because the chooser is modal and has to be answered while it is showing. A save-then-open test should check that the reloaded installation equals the one saved. This includes non-default panel count, orientation and inclination.